Across the desktop client, code is full of bare literals whose meaning isn't obvious. Vertical layouts are built with a leading 0 for alignment. Combo boxes and text fields are told to stretch within their group through a hand-typed property string. HTTP responses are compared against raw 200 and 302. One shape is created with a bare 0 for its fill rule. This is hard to read, and a typo in the property string would fail silently. Each of these should use a named value from the owning class or library, and the visible behaviour must stay exactly the same.

In this settings dialog, each section panel (printscreen, clipboard, drag-and-drop, general) gets a `VerticalFlowLayout` built as `(0, 0, 6, true, false)`. The first argument is the alignment, but a reader has to know the constructor signature to see that 0 means "stack from the top". Several combo boxes (`uploadCopyCodeType`, `doubleClickCopyCodeType`, `sharedCodeType`, `tagsFilterLogic`) call `putClientProperty("fill.component.cell", true)` so that `GroupPanel` stretches them to fill their cell. That string is typed out by hand in every place. If one copy were misspelled, nothing would fail. The combo would just stop stretching, and nobody would notice until the layout looked wrong.

The same patterns appear elsewhere. `PrintscreenDialog`, `AboutDialog`, `VersionManager` and `ImageUploader` repeat the bare-0 layouts, and `PrintscreenDialog` has its own copy of the fill-cell string on `widthField`. On the HTTP side, `VersionManager`, `Utils` and `NhkUtils` compare status codes against 200 and 302. The opacity legend in `PrintscreenDialog` builds `new GeneralPath(0)`, where 0 is a winding rule. None of this is broken today. The aim is that every literal says what it means, and that the property key lives in exactly one place.

For the alignment I'll use `VerticalFlowLayout.TOP`. That only preserves behaviour if TOP really is 0 in the layout class, so I need to check its definition first. If it turns out to be something else, swapping it in would change how every panel aligns. For the client property I'll reference `GroupPanel.FILL_CELL`, since `GroupPanel` is the class that reads the property. I still need to confirm that the constant exists and holds exactly "fill.component.cell". If it doesn't exist, I'll add it there and make `GroupPanel`'s own lookup use it, so the writer and the reader can't drift apart.

The other option would be a small shared constants class for all of these values. I'd rather put each constant on the class that owns its meaning. Alignment belongs to the layout, the fill flag belongs to the panel that honours it, and status codes belong to commons-httpclient's `HttpStatus`. That library is already on the classpath, so `SC_OK` and `SC_MOVED_TEMPORARILY` cost nothing and read correctly. For the path, `GeneralPath.WIND_EVEN_ODD` is the standard name for winding rule 0, so the fill of the legend triangle stays the same.

Because this is a pure renaming, the edge cases are all about making sure each value is truly identical. `VersionManager` and `Utils` need the `HttpStatus` import added. `NhkUtils` also uses `HttpStatus`, so I'll need to confirm it has the import or add it. In `NhkUtils` the login check must still treat anything other than 302 as a failure, and that includes 200, as its comment says. Replacing 302 with `SC_MOVED_TEMPORARILY` keeps that logic exactly as it is. I shouldn't change any of the other layout arguments, such as the gaps of 6, 0, 5, 8 and 2 or the boolean fill flags, while I'm in these lines. I should also search for any remaining "fill.component.cell" literals or `VerticalFlowLayout(0,` calls in other files, so the cleanup is complete.

Testing is mostly a matter of confirming nothing moved. The project must compile with the new references. A small unit test could assert that `GroupPanel.FILL_CELL` equals the key `GroupPanel` actually reads, and that `VerticalFlowLayout.TOP` equals the alignment the layout treats as top-stacking. Beyond that, I'd open the settings dialog and the printscreen toolbars and check two things: the sections still stack from the top, and the combo boxes still fill their cells.